The test suites each carry their own copy of the "log a user in on the server" steps. DocketsTest and HealthSteps both build a login request, call the REST login, store the returned user auth on the application, and save the account and user GUIDs to preferences. The map tests already do the same thing for the demo user. When the login flow changes, every copy has to be kept in step. The tests should share one way of logging any user in on the server, so they stay consistent with each other and with the real login.

Right now DocketsTest.logIn builds a LoginRequest with the given email and password and calls login on the Pelnerel rest service with blockingFirst. It sets the UserAuth on ApplicationController, saves accountGuid and userGuid through PreferencesManager, and then waits until the application's user auth carries the returned GUID. HealthSteps.logIn repeats almost the same sequence without that wait. MapSteps.logInOnServer does it again, with TestServer's demo credentials fixed in place. That makes three copies of one procedure.

MapSteps already describes itself as "as the login does", so I want it to own the login. I'll give it a public logInOnServer(email, password) that holds the body, and keep the no-argument version as a shorthand that passes the demo email and password. DocketsTest lives outside MapSteps' package; its import points at the ui.activity package. So both the class and the new overload have to become public. The no-argument version can stay package-private. After that, DocketsTest.logIn shrinks to one call and HealthSteps.logIn's login steps shrink to one call, and their now-unused imports of LoginRequest, LoginResponse, UserAuth and PreferencesManager go.

One thing to watch is the waitFor on the user GUID that DocketsTest has today. The shared helper's body needs a look to confirm it waits the same way, or the docket tests could race. HealthSteps still goes on to release syncs and load the general lists after logging in. The existing docket, health and map tests are the check here: they should pass unchanged and log in both the demo user and the other accounts they use.